Several core classes in the solvato package still have version-suffixed names: FileArchiveTree2, Player2, PlayerController2 and SamplePlayerWidget2, and in other places MainWindow2, FadingPanel2 and WaveformPanel3. The numbers say nothing about what each class does. Anyone reading a MIDI controller action map has to guess which class is the deck player, which is the controller and which is the sampler panel. Give these classes descriptive names and update every reference to them, including the Denon DN-MC6000 action map. Controller behaviour must stay exactly the same: LED level meters, sampler LEDs and focus-dependent browse actions.

The DN-MC6000 action map depends on the suffixed classes in a few places. In initListeners it takes both deck players from PlayerController2.getInstance().player1.player and player2.player and casts each to NativePlayer. The level timer then casts those same references to Player2 to call getWaveform(). The browse-press handler checks whether the focused component is a SearchTable, which gets its previewTrack action, or a FileArchiveTree2, which opens or closes the selected group. refreshSamplerLED reads WidgetRegistry's mixerWidget as a SamplePlayerWidget2 and reaches into its controls field.

The problem is naming, not behaviour. The classes are being renamed: PlayerController2 to DualPlayerController, Player2 to PlaybackEngine, FileArchiveTree2 to FileArchiveGroupTree, and SamplePlayerWidget2 to SamplePlayerWidgetPanel. Every import and use in this file has to follow. I'm choosing a straight rename over keeping deprecated aliases or thin subclasses under the old names. An alias would leave two names for one class, and the instanceof check on the focused component and the casts would still have to agree on one of them. The comments name these classes too, so I'll update them so they don't point at types that no longer exist. That covers the note that each deck player must implement both NativePlayer and PlaybackEngine, and the note about what a focused FileArchiveGroupTree does.

The edge cases are the casts. The timer still casts the NativePlayer references to PlaybackEngine on every tick, so the renamed deck player class must still implement both types. Otherwise the failure is a ClassCastException on the first tick. That would happen at runtime, not at compile time. The instanceof FileArchiveGroupTree check only works if the focused component really is an instance of that renamed class. A leftover subclass under the old name would still match, since instanceof also accepts subclasses. The local variable swidget2 keeps its name. That's harmless, but I'll leave it alone to keep the change small.

Other code has to change along with this. The DN-MC3000 and Vestax VCI-400 action maps use the same classes the same way. LEDComponentMap also references MainWindow2, FadingPanel2 and WaveformPanel3, which become MainFrame, FadingControlPanel and MainWaveformPanel. Any other file that imports or reflects on the old names probably needs a look too, including skin or preference files that might store class names as strings. A project-wide search for each old identifier should come back empty before I'm done.

For tests, the build compiling is the main check, because a missed reference won't compile. Beyond that, I want a test that puts both decks' player instances through the NativePlayer and PlaybackEngine casts, so a broken type hierarchy is caught early. I also want a test showing that a browse press with a FileArchiveGroupTree focused still opens or closes the selected group. A third test should confirm that refreshSamplerLED still reaches the slot buttons through mixerWidget.controls.